In the Tencent live-push screen with 360 beauty, the camera switch and flash buttons do not work. Tapping "switch camera" flips only the mirror setting and leaves the pusher on the same camera. Tapping the flash toggles an internal flag, but the light never turns on. Also, leaving the room stops the pusher without releasing the camera preview, restarting the engine can crash if the surface view is not there yet, and loading scaled bitmaps leaks a resource stream. Streamers need these controls to work and the camera to be released properly.

The camera-switch handler turns the flash off if it is on. It then calls livePusher.setMirror(frontCamera = !frontCamera), so only the mirror and the tracked front/back state change, and the pusher is never told to use the other camera. The flash toggle checks that livePusher is non-null and flips flashOn, but never passes the new value to the pusher. To fix both, I call livePusher.switchCamera() before the mirror update, so the mirror flag and the real camera stay in step. In the toggle I call turnOnFlashLight(flashOn) right after flipping the flag, so the UI state and the hardware agree.

In the release path, livePusher stops BGM and then stopPusher, but the camera preview is left running. That probably keeps the camera open after the user leaves. I add stopCameraPreview(true) before stopPusher so the preview view is also cleared. reStartEngine reads surfaceView.getHolder() and its layout params without a check. If it runs before the surface view exists, or after it is gone, it throws. An early return when surfaceView is null is enough, since there is nothing to attach the callback to. In loadScaledBitmap, openRawResource is called only to fill the TypedValue density, and the returned stream is dropped. I keep that call but close the stream, ignoring IOException.

A test should check that switching camera triggers switchCamera and flips the mirror, and that the flash follows flashOn. It should also check that reStartEngine with no surface view does nothing, and that release stops the preview. Other files may need matching updates, which still need a look.